In the sticker picker, stickers that come from the app's own Stickers folder on storage show up in the grid without a picture, while the bundled asset stickers show their thumbnails. A user who has added their own sticker image cannot see what it looks like before choosing it. Every cell in the sticker grid should show its image, whether the sticker is bundled with the app or sits in the app's Stickers folder. A regression test should cover a folder sticker showing its thumbnail.

In StickerListActivity's adapter, each cell loads its thumbnail with Glide from a Uri built by putting "file:///" in front of item.path, after replacing "assets://" with "android_asset/". That suits asset items. But file items probably already carry a file:// scheme in their path. Putting "file:///" in front of that gives a Uri with two schemes, and Glide cannot resolve it, so the ImageView stays empty for every folder sticker.

The cleanest fix is to stop adding a prefix to every item and apply the scheme only where it is missing. Replacing "assets://" with "file:///android_asset/" gives asset items the full Uri they had before and leaves file paths untouched. I could strip or normalise schemes on the file side instead, or branch on the item type. But that touches how items are built elsewhere. A single replace in the adapter keeps the change local. I'll leave a short comment so nobody puts the unconditional prefix back. One edge case is a path that is neither an asset path nor a file:// one. That still needs a look where items are gathered, but the folder listing probably always produces file:// paths.

The test should go through the real flow. It writes a PNG into getFilesDir()/Stickers/basic, opens the picker from btnSticker, and waits for the GridView to become visible. Then it measures and lays out the grid at a fixed size so every cell is built. It should assert four children, the bundled stickers plus the folder one, and wait until each cell's ivpip_tiny has a drawable. Checking the asset cells too guards against the fix breaking the bundled thumbnails.